The print-history Air preview screen no longer builds against the reworked analytics and dialog helpers. Its screen-tracking calls for the preview itself, the delete confirmation and the walkthrough dialog use old tracker names, and its no-internet alert configures the dialog builder in a way the shared alert helper probably no longer accepts. The screen should compile again and report these three screens under the tracker's current, consistent naming, so analytics stay comparable with the rest of the app.

Right now the activity calls `ScreenTracker().logPreviewScreen()` in `onCreate`, `logDeleteConfirm()` in `showDeleteConfirastion`, and `logWalkThrough()` in `showWalkThroughDialog`. The tracker has been reshaped around `track…` methods named for the screen they describe. Settings already uses `trackSettings`, `trackSoundSettings` and `trackVibrationSettings`, and callers elsewhere are moving to `AnalyticsLogger.getInstance()`. So the old `log…` names here are the odd ones out and probably no longer exist. I'm mapping each one to its counterpart: `trackPrintHistoryAirPreview`, `trackDeleteConfirmation` and `trackWeldevikUpGuidance` for the walkthrough. The walkthrough is the Weldevik Up guidance screen, so the name follows the screen, not the dialog mechanics.

The other break is in `showNoInternetAlert`. The lambda passed to `AppUtils.showAlertDialog` calls `setMessage` as if the builder were the receiver. The helper probably now hands the builder in as a plain parameter, so the call has to go through `it`. I'm keeping the message text unchanged: the no-internet string, then the `APP_NO_INTERNET_ERROR` code in parentheses. Other callers of `showAlertDialog` across the project probably need the same adjustment and still need a look.

I'm not adding aliases in the tracker for the old names. That would keep two vocabularies alive, which the rest of the migration is clearly dropping. Nothing about when each event fires moves. Each call stays at the same point: screen creation, the start of the delete confirmation, and the start of the walkthrough dialog.

A test should check that each of the three entry points records the expected screen exactly once. It should also check that the no-internet dialog shows the message with the error code appended.